The deferred-task dispatcher is tied to private helper types where the rest of the code base now uses the real Kotlin standard library, coroutines and WorkManager APIs. It uses its own map-capacity, list-building and uninitialized-property helpers, its own failure result and cancellable-job types, and indirect field chains to reach a worker's input data. The result is that it no longer lines up with the shared types used by neighbouring classes. Bring the dispatcher in line with those real APIs so it builds and interoperates with them. Every branch's runtime behaviour must stay the same.

The dispatcher's run method switches on kind and casts target to whatever that branch expects. In the background-worker branch it reads the worker's input through a chain of fields, worker.f.b.b() for the key/value map and worker.f.b.c(...) for the Dart task string. I can't tell from those names what they are, but they can only stand for the worker's input data. The branch copies that map twice into LinkedHashMaps sized with CollectionUtils.mapCapacity. If the DART_TASK key is missing, it reports a FailureResult through BackgroundWorker.e. Otherwise it sends ListUtils.listOf(dartTask, out) over the channel, after KotlinChecks.throwUninitialized guards a null flutterApi. Other branches cast to PendingOperation, ScheduledAction and CancellableJob.

The other classes in this change already import kotlin.collections.CollectionsKt and MapsKt, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines types, and they pass Function1, Lambda and similar directly. This file still goes through its own wrappers, so its types don't match what callers actually hand it. A Job passed into case 23 would fail a cast to CancellableJob, for example. The need is to line the dispatcher up with the same shared types.

I'll use the public accessors getInputData().getKeyValueMap() and getInputData().getString(...) rather than the field chain, since they say what is being read and don't depend on field layout. MapsKt.mapCapacity, CollectionsKt.listOf and Intrinsics.throwUninitializedPropertyAccessException replace the local helpers one for one. The failure becomes ListenableWorker.Result.failure(), which is what a WorkManager worker is meant to report. Case 23 casts to kotlinx.coroutines.Job and calls cancel(null), keeping the existing null check on the holder. The queue loop in case 17 casts to QueuedOperation, and case 18 to TimeSyncAction, matching the operation and callback types those producers probably enqueue now. I'll confirm that at their call sites. I considered keeping the wrappers as thin adapters around the real types, but that leaves two names for one thing and doesn't fix the cast mismatches.

Behaviour has to stay put. The double copy still preserves insertion order. A missing Dart task still yields a failure and sends nothing to Flutter. A null flutterApi still throws. The channel message is still the two-item list of task name then input map, sent with a ReplyHandler of kind 23. One subtlety is that getString returns null both when the key is absent and when the stored value isn't a String. I need to check the field-chain call behaved the same way, so the null branch triggers under identical conditions.

I'll drop the Guava ClosingFuture and Futures imports, though Futures is still used here. Case 21 still calls Futures.b(...), though, so without the Guava import that name has to resolve to a class in this package. That still needs a look to be sure it compiles and does what case 21 did before. I also need to check that every site that creates a SwitchRunnable with kinds 17, 18 and 23 now passes QueuedOperation, TimeSyncAction and Job instances.

A test should build a worker whose input data holds a DART_TASK and some extra keys. It should assert that the channel receives exactly a two-element list with the task name first and a map keeping the input order. A second case without DART_TASK should assert that a failure result is reported and nothing is sent. Case 23 should be covered with both a live Job, asserting it is cancelled, and a null target, asserting nothing happens. A queue test should confirm QueuedOperation actions run in order and stop once currentOperation becomes non-null.